Several Robolectric test classes register DRouter services in their setup, but those registrations pile up across test classes in the same JVM. What an earlier class registered for an interface, whether a real service or an AbsentServices proxy, can still be what a later class's lookup returns, so results depend on run order. Each class's setup should reliably make its own service the one that is found. The "My circles" test should keep checking only the headed list of created and joined circles, without the circle-tap check that depends on such a leftover registration.

Today MyCarCircleTest.setUp calls DRouter.register with ServiceKey.build for IImageLoader and IAccountInfoManager, then registers an AbsentServices proxy for IActivityPageManager. The test taps the row at adapter position 3 and asserts that AbsentServices.called("startClubDetailActivity") records the activity and "c2". ScrawlFeedTest and CarCircleJoinApplyTest register their services the same way. DRouter.register adds to what is already stored, so once several classes run in one JVM an interface can carry more than one registration, and the lookup can return a stale one. The AbsentServices proxy for IActivityPageManager is probably what leaks into other classes that need a different provider, so I stop registering it here and drop the tap assertion and the sentence about opening the circle's page in the class comment.

I'll add a small helper in testsupport, Services.only, that clears RouterStore.getServiceMetas for the interface before calling DRouter.register. Calling it in every setUp makes the class's own registration the only one, whatever ran earlier. The other option is to unregister in each teardown, but that needs every class to remember it and does nothing if an earlier class fails before cleanup. Clearing at registration time is local and does not depend on order. The catch is that it drops every registration for that interface, which is what these tests want but could surprise code that expects several.

The same helper replaces the direct registrations in ScrawlFeedTest and CarCircleJoinApplyTest. While I'm in ScrawlFeedTest I'll move the recyclerview lookup inside the until, because the view or its adapter may not be ready when the tabs are. The remaining MyCarCircleTest check still pins the headings and circle names in order: "我创建的", "西湖车友圈", "我加入的", "钱塘骑行".